The generated view-binding classes, including the one for item_maintenance_repair_big, rely on a binding interface, nullability annotations and a child-lookup helper whose names are unclear. Readers cannot tell what the markers mean, lint and Kotlin callers cannot use them for nullability, and the bindings cannot be passed where the standard AndroidX view-binding type is expected. I want these classes to use the standard AndroidX annotations, binding interface and lookup helper instead. Behaviour must stay the same: the same views are bound in the same order, the same missing view is reported, and the PatchProxy guards still run.

Right now MaintenanceRepairBigBinding implements c_2. Every field, constructor parameter and return value is marked @l0_2, and the optional parent in the three-argument inflate is marked @n0_2. In bind, each of the fifteen children is fetched with d_2.a(rootView, id). A null result breaks out of the labelled missingId block, and id still holds the last id tried. The usage clearly makes l0_2 mean non-null, n0_2 mean nullable, c_2 the binding interface with getRoot, and d_2.a a generic find-child-by-id. But the names say none of this, and tools that give those meanings special treatment probably do not recognise them.

The problem is naming and interoperability, not logic. Kotlin callers see platform types instead of non-null ones. Lint cannot warn about passing null where a view is required. Any code written against androidx.viewbinding.ViewBinding cannot accept these objects. So I am replacing the types one for one: l0_2 becomes androidx.annotation.NonNull, n0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById.

Another option is to leave the current types alone and give them readable names, or to add comments explaining each marker. That keeps a private copy of something the platform already supplies, and it still would not be recognised by Kotlin's nullability handling or by code that expects the library interface. The standard types help readers and tools at once, and they fit the existing shapes exactly. findChildViewById is generic over the view type, so assignments like LinearLayout llBig or EllipsizeLayout llName compile without casts, the same way the current calls do. getRoot returning RelativeLayout is still a valid covariant override with @Override kept.

Several things must not move. The lookup order in bind decides which id is reported when more than one child is missing, so I keep the sequence from big_line through view_have_small_line unchanged. The PatchProxy guards stay as they are: the method ids 5005199, 5005200 and 5005201, the Byte packing of attachToParent next to boolean.class in the Class array, and the early return of proxyResult.result. The private constructor and its parameter order also stay the same, so no field ends up holding the wrong view.

The same replacement has to happen in the sibling bindings: ItemDetailAuthorInfoBinding, UnAttentionListBinding, ItemQuestionListBinding and the others. A class left on c_2 would not be usable as a ViewBinding alongside the rest. I still need to check that the module depends on the AndroidX annotation and view-binding artifacts. I also need to search for any code that uses c_2 or d_2 directly as a type, because those callers would break or behave inconsistently. Once nothing refers to the f and q0 types, they can probably be removed, but only after that search.

A test should inflate item_maintenance_repair_big and call bind. It should check that getRoot returns the exact view passed in, that every public field is non-null and is the view with the expected id, and that the binding is an instance of ViewBinding. A second case should remove one child, or two, and confirm that bind throws and names the first missing id in lookup order. A third should check that when PatchProxy reports isSupported, its result is returned without the body running.